Receipts printed from a saved receipt model (the "RECIBO" report) offer no control number. Users want to write @numControle@ in a model's text and get the next receipt control number, printed as five digits, in that spot. This lets each printed receipt be told apart and tracked. The existing substitutions, the company name and the amount written out in words, must keep working in the same text.

The recibo test builds a ModeloRecibo with the title "RECIBO DE PAGAMENTO" and a body that uses @nomeEmpresa@ and @valorExt@. It fills MODELO_RELATORIO_RECIBO.jasper through RelatorioService.getJasperPrintDataSource and checks that the printed texts contain the exact sentence with the company name and DadosPorExtenso.numeroPorExtensoReais(150.0). Nothing covers a control number, so I start the model body with "N. @numControle@" and make the test require it to come out as a number. The code that resolves the placeholders and hands out the next number probably lives in the receipt report preparation. That still needs a look to confirm where the number comes from and that it is formatted to five digits.

I can't assert one exact string any more. The control number depends on how many receipts the database has already issued, so its value isn't fixed from one run to the next. Only its shape is known. So I match each printed text against "N\. \d{5} " followed by the expected sentence, using anyMatch over the texts. I wrap the sentence in Pattern.quote so dots and any odd characters in the company name or the amount in words are taken literally. String.matches checks the whole text, so a six-digit or unpadded number fails, and so does leftover placeholder text.

The title assertion and the check that the amount reads "cento e cinquenta..." stay as they are. The Javadoc needs to mention the control number so the test still describes what it pins down.